When a shopper picks a spec (such as the flavour 微辣) on a goods page and adds it to the cart, the cart row shows no spec. The spec chosen on the goods page should be sent with the add, so the cart row shows it and the right variant is ordered.

Today addToCart takes specName and specId but never uses them. It calls execute on the EditShopCart proto with only goodsId and num, so the MEditShopCart request carries no spec. The server then has nothing to name the row's info from, and the cart's spec field (mTextView_guige2) stays empty. The fix is to send specId as the "sn" field beside shopCartId and num. Per the server contract, the server derives the spec name from sn, so specName need not be sent. The execute helper has no slot for an extra field. I'll use buildRequest, overwrite its data with all three pairs, and then call send. num goes through ImageUtils.doubleToString. Goods without a spec should pass "" for specId, so callers probably need checking to make sure they never pass null.

The test should open a goods detail page whose spec prompt reads "选择  口味" and tap add. Then it picks 微辣 in the spec sheet, confirms, and waits for the toast "添加购物车成功". Finally it opens the cart and asserts that the 招牌双人火锅套餐 row shows 微辣 in mTextView_guige2.